PublishInteractionbaView reads its XML attributes by raw position numbers within its styleable. If anyone adds, removes or reorders an attribute in the declare-styleable, the text, input flag, image and right-image visibility quietly get read from the wrong slots. The same fragile pattern is in MySwitch and CommonRefreshView. Attribute reading should stay correct no matter how the styleable is ordered.

The constructor gets a TypedArray from R.styleable.PublishInteractionbaView and pulls the text from index 0, isInput from 1, the image from 2 (default R.mipmap.ic_launcher) and the right-view visibility from 3 (default true). A comment is all that ties those numbers to the styleable's order. That order can probably shift when attributes are added, so the view could read a boolean from a string slot without any compile error. The generated R.styleable.PublishInteractionbaView_* constants already give each attribute's real index. Using piText, piImage, piRightVisible and piIsInput removes the guesswork, and the comment becomes pointless.

I keep the defaults exactly as they are, and I keep the recycle() call. The attribute names in the constructor have to match what attrs.xml declares, and that still needs a check. MySwitch and CommonRefreshView get the same fix. In CommonRefreshView I keep the note about defaults when attrs is null. A good test inflates each view from XML with every attribute set and checks that each value lands in the right field.